The news list in the adapter shows stale content when rows are recycled during scrolling. After a row with all three thumbnails, a recycled row that lacks one of them keeps the fixed 350x350 image sizes instead of its normal sizes. Odd-position rows that should carry no ad can also show an ad left over from an earlier even-position row. Every row should look the same whether its view holder is fresh or recycled: image sizes should match the row's own thumbnails, and only even positions should display an ad.

In setGlide, the branch where all three thumbnails (getThumbnail_pic_s, _s02, _s03) are non-null gives mNews_iv1 to mNews_iv3 fixed 350x350 px sizes before loading with Glide. The other branch just loads the same three urls, any of which may be null, and relies on the layout's sizes. Because the first branch changes the image views' layout params and the second never resets them, a holder recycled from a full-thumbnail row keeps the 350x350 sizes. The ad code has the same kind of gap. Positions 0 and every even position call ADHelper.showInfoAD into mADLayout, but odd positions do nothing, so a recycled holder that had an ad still shows it.

My fix is to make each branch fully state its own result instead of depending on what the holder happens to carry. In the else branch I set fresh LinearLayout.LayoutParams with WRAP_CONTENT for both dimensions on all three image views before the Glide loads. That assumes the image views' parent is a LinearLayout and that the layout XML uses wrap_content, and I still need to check both. I keep the comment in step with this by naming the wrap_content sizes. For ads, I add an else that calls mADLayout.removeAllViews() on odd positions. Hiding the frame would also clear it, but it would keep the ad views attached, and the next even bind would have to undo the hiding. Removing the children matches what showInfoAD fills.

Whether showInfoAD itself clears the frame before adding an ad still needs a look, or ads could stack on even-to-even reuse. A test should bind a full-thumbnail row and then a partial one into the same holder and check for wrap_content params. It should also bind position 2 and then position 3 into the same holder and check that mADLayout has no children afterward.